The "invite a friend" text from the options menu ends its download link with a contact URL, not the app's store identifier, so the link doesn't lead to the app's listing. The menu's fourth option opens a help link, not the store page. Both should send people to the app's market listing so they can download or review it.

In `OptionsMenuItemListener`, case 4 calls `ReceiptPrinter.openHelpLink(parent.screen)`. The invite message is built by appending the app name, a fixed sentence, "Visit below link to download:", the string resource 2131099664, and then `ReceiptPrinter.resolveContactUrl(parent.screen)`. There is no separator between the last two. Resource 2131099664 is probably a market URL prefix that expects an app id directly after it, so appending a contact URL produces a broken link. I'll switch the suffix to `ReceiptPrinter.getMarketAppId(parent.screen)` and have case 4 call `ReceiptPrinter.openMarketPage(parent.screen)`. Both paths then agree on the same store target. Other callers are also being moved onto the consolidated `ReceiptPrinter` accessors, such as `getOwnerTycoon` and `getSupportTycoon`, so this fits that cleanup.

I'll keep the concatenation without a separator, since the prefix is meant to end where the id begins. I'll also leave the surrounding `ReceiptPrinter.getInstance()` calls as they are. What `getMarketAppId` returns, and whether `openMarketPage` copes with no store app being installed, still needs a look. A test should check that the invite text ends with the prefix resource followed immediately by the market app id, and that option 4 launches the market page rather than the help link.